The backup file validator needs to keep recognizing backup files marked with an incorrect checksum (the -2 sentinel) now that a file's checksum is held as text, not as a long. If it stops matching, corrupted files in a delta chain are no longer deleted.

In the delta-chain check, BackupFileValidator compares singleFile.getCheckSum() and backupFile2.getCheckSum() against -2L, the sentinel for an incorrect checksum. When it matches, the file is handled: the first site deletes it with the DELETE_INCORRECT_CHECKSUM_TPLATE message and drops it from vList, and the second branches on whether it is a full backup or links to a full. Since getCheckSum() now returns a String, the numeric comparison no longer fits. I'm writing the comparison as "-2".equals(...) with the literal first, so a null checksum, probably possible for files never checksummed, reads as "not -2" and doesn't throw.

The sentinel must be written as exactly "-2". Whatever sets it elsewhere, and any other readers of getCheckSum, probably need the same change and still need a look. A test should show that a file with checksum "-2" gets deleted, and that null or normal checksums go down the usual path.